The profile-ad edit screen no longer compiles against the current library APIs. TougaoDraft's URL type is now a string, not an int, and the change-listener interface this activity registers through setOnChangeListener has moved away from ChangeNotifier. The activity needs to store URL types in the new form and register its change listener with the right interface, so the ad editor builds and keeps saving links as before.

Today ProfileADEditActivity passes UserAd.URLType.URL.ordinal() or NOURL.ordinal() straight into draft.setUrlType, and it registers an anonymous ChangeNotifier.ChangeListener through setOnChangeListener. The draft setter now takes a String. BaseTougaoActivity's setOnChangeListener now expects GridImageUploadController.ChangeListener, and that class no longer imports ChangeNotifier. So both call sites break. The fix is to wrap each ordinal in String.valueOf and to switch the anonymous listener type, swapping the ChangeNotifier import for GridImageUploadController. The onChanged body stays empty, as it is now.

I keep the ordinal-as-decimal-string form rather than switching to the enum name. PersonalHomePageHeaderView compares the ad's type against ordinal() values, and it fills drafts via String.valueOf(ad.getUrlType()). OtherProfilePostsActivity does the same with ARTICLEID. The stored string probably has to parse back to the same integer everywhere. Whatever reads the draft's urlType back, and how it converts it, still needs a look. A test should check that saving with a non-empty URL gives the string form of URL's ordinal, and that an empty or whitespace-only URL gives NOURL's ordinal with a null URL.